Across the Robolectric screen tests, each test class spells out its own wait conditions by reflection. It reads a screen's load flag and checks that its tasks ended, or it reads an AsyncTask field and checks for FINISHED status. The same few lines are copied into many tests, and Top's readiness check lives in its own test class. These waits should come from one shared place, so they read the same everywhere and are easier to trust and change.

In this test, the wait after opening S03_04_CustomerPersonDetailActivity reads the boolean "hasCustomerPersonLoaded" through ReflectionHelpers and then calls AppTestSupport.tasksEnded. The cardsLoaded helper pulls "businessesCardListTask" by reflection and checks that it is non-null and FINISHED. The branch-select, customer-setting, report-search, visit-schedule and group tests repeat those two patterns almost word for word. AppTestSupport itself reaches into S02_01_TopTest.loaded for Top. I'm adding two helpers to AppTestSupport and using them everywhere. One, screenLoaded, takes a screen and any number of flag names, requires every flag to be true, and then requires tasksEnded. The other, taskFinished, takes a screen and a field name and keeps the non-null-and-FINISHED check. Top's gate moves into AppTestSupport as topLoaded and is built on screenLoaded, so the support class no longer depends on a test class.

Each rewritten wait must stay logically equivalent. A missing task still counts as "not finished". The flag check still runs before tasksEnded. The group test's check that "reloadMarkersTask" is newer than the earlier one has to stay at the call site. No new test is needed; the existing tests should pass unchanged.